The main screen has no sidebar for moving between lists. Users want a start drawer, opened from the action bar's home button, that lists the smart lists they show, the inbox, their lists in folders and the closed lists, their tags and their custom filters, each with its count of open tasks. Tapping a row should open that list and close the drawer. The existing special-list rows, including the calendar entry that reopens the last chosen calendar view, must behave as before. A filter's or folder's view must never be reported as a missing project.

This adapter binds the special-list rows: All, Today, the calendar entry and the rest. Today it reads each row's payload from `item.dataObject`, casts it to `ChecklistGroup`, and uses `checklistGroup.projectId` everywhere. On a tap, when that id is any calendar variant (calendar view, grid, three-day, one-day, seven-day), the group is rewritten in place from the saved `getCalendarListSelectProjectId` value. A saved calendar-view id maps to `SCHEDULED_ID`. Otherwise the matching variant is restored when `isCompleted` holds, or the row falls back to scheduled and writes `SCHEDULED_ID` back to the preference. The id then drives analytics, the icon on the next bind through `groupName`, and `getItemId`.

The drawer needs shared data classes that the new loading and event code can use the same way for every kind of row. `SidebarNode` now exposes its payload as `data`, and `ChecklistGroup` holds its list id in `taskId`. The loader reads `list.taskId` to count a smart list's tasks, and the drawer reads `((ChecklistGroup) event.data.data).taskId` to open it. With the old names gone, this adapter no longer compiles, so it has to move to the new ones.

I could add aliases or accessors that keep `dataObject` and `projectId` alive next to the new fields. I reject that. The click handler changes the group in place and relies on the same field being read later by bind and `getItemId`. Two names for one value invite a write to one and a read of the other, and then the icon and the stable id drift from the list that actually opens. A plain rename in every access keeps a single source of truth. I keep the local `long projectId` as it is, because the code after it treats the value as the list's id and nothing else.

The edge cases stay exactly as they are. The mapping of a saved calendar-view id to scheduled, the per-variant rewrite with matching `groupName` strings, the fallback that writes to `"calendar_list_select_project_id"`, and the extra "inbox" event for an archived group all only change the field they touch. `getItemId` still returns `0L +` the id, so a stable id still follows the rewrite. The comments still speak of projectId, which is now looser wording. That is harmless, but I may reword them.

Other code has to change with this. `ProjectService.isProjectMissing` has to treat filter ids and folder-list ids like special ids, because the drawer opens those views and they are not stored projects. Every other reader of `dataObject` or `ChecklistGroup.projectId` across the project also needs the rename. I still need to search for those, including any row adapters and the smart-list loader that build these groups.

A test should pin down a few things. Opening the drawer loads fresh rows. Tapping a smart list, a list, a filter or a folder's all-tasks row opens the matching view and closes the drawer. In this adapter, tapping the calendar row with a saved grid id makes `getItemId` and the bound icon reflect the grid. A saved id that names no calendar variant must reset to scheduled and persist that choice. `isProjectMissing` must return false for filter and folder ids and true for an unknown real project id.